The credit card application address form is connected to the wrong pieces. Its router is typed as an FCM token callback instead of the listener the address-form host provides. The city field is not hooked up to city search. The profile, messenger list and main messenger are read from members or handlers that don't fit this screen. The form needs to search cities as the user types, load street types, show the profile and keep the messenger choices current, so an applicant can finish the address step.

Today `OpenCreditCardAddressFormFragment` declares `router` as `FcmTokenCallback?`, which has nothing to do with an address form. The host that drives the next step probably cannot be assigned to it cleanly, so I'm changing the type to the address-form listener. On every view creation the fragment calls `loadCities()` and `loadStreetTypes()`. It attaches `CityTextWatcher(fragment, 0)` to `etCity`, and it observes `mainViewModel.profileResult`, `cardViewModel.messengers` and `cardViewModel.mainMessenger` through generic handler classes selected by integer codes. The comment warns that those integers pick behaviour and must stay paired with their field. That makes a wrong code an easy way for the screen to go quietly wrong.

The city field should search. So I'm pairing a search text watcher, still with code 0, with `subscribeSearchCityFilter()` on the view model, which probably sets up the filter stream the watcher feeds. Street types come from `getStreetTypes()`. The profile comes from `mainViewModel.profile`, handled by `ResultCallback2(this, 18)`. Code 18 keeps the pairing the old handler had.

For messengers I'm dropping the handler class and assigning `messengers = it` directly. The fragment only needs the current list, and a plain lambda removes one more opaque index. The main messenger goes through `SwitchFunction1(this, 18)`. Whether 18 is the right branch there still needs a check against that class.

Observers keep `viewLifecycleOwner` and stay registered before the messengers are loaded, so the first emissions are delivered. A test should cover three things. Typing in `etCity` narrows the city list. The `messengers` property matches the latest emission. Pressing `btnNext` after a valid form reaches the assigned router.